The typing screen doesn't work with the rest of the app. It refers to an application class, theme and utility helpers, a translation launcher, and view-model fields that the project doesn't provide. So it can't be built or started. It needs to work with the app's real classes. Pressing send should open the translation screen with the typed text and the source and target language codes, then close the typing screen. Back should return to the main screen unless an app-open ad is showing. The rate-us prompt should appear when there is text on either side.

Today TypingActivity casts its application to an AppDelegate under the app.android.ui package. It asks AppUtils whether night mode is on, calls Utils.refresh() in several places, and opens the translation screen through TranslationLauncher.start. Before offering the rate-us sheet it checks inputString and outputString on HomeViewModel. The HomeViewModel it actually gets only holds srcLanguage, desLanguage and desText. The app-level pieces it should talk to are the root-package AppDelegate, MainActivity and TranslationActivity. So the fix is to re-point each dependency at what exists, not to add shims that copy the old names.

For the status bar, the day/night test becomes ThemeHelper.isDarkMode(this). It reads the night bits of the configuration's uiMode, which matches the meaning of the old check. Day mode still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and night mode still sets 0. The Utils.refresh() calls carry no visible result here, so I'll swap them for DebugLog.log() and keep the flow as it is. The back handler reads the ad loader's showing flag. I believe the loader exposes it as isShowingAd, and I'll confirm that before relying on it. The early return while an ad is up stays. The rest still relaunches MainActivity with CLEAR_TOP and then finishes. The view model lookup moves to the Java-class overload, ViewModelProvider(this)[HomeViewModel::class.java]. The KClass form probably isn't available with the lifecycle version this project uses, and the Java-class form works regardless.

The rate-us condition needs new sources because inputString and outputString don't exist. The typed text lives in the input EditText, so I'll read viewBinding.inputText.text. The translation handed to this screen lives in homeViewModel.desText. Either side being non-empty triggers the sheet, as before. The sheet also changes how it reports back. Instead of assigning an onComplete property, I'll build RateUsBottomSheet with a DismissListener. When the sheet closes, it calls onComplete with whether a rating was given, meaning rating != 0. The fragment tag becomes the literal "RateUsBottomSheet" because the companion TAG constant can't be assumed. I still need to check that the sheet's constructor and rating property match this use.

For sending, TranslationActivity.start takes a context, srcLang, desLang, srcText and desText. The language codes here may be null, since a missing extra stores null in the LiveData. Rather than making the parameters nullable, I'll pass srcLangCode.toString() and desLangCode.toString(). A missing code then arrives as the string "null", which is what the translation screen already sees when an extra is absent. The useStoredTarget rule stays: when it is set, desText is passed as null so the previous target text doesn't carry over.

Edge cases I'm watching are these. The input box can be empty while desText holds text, or the reverse; both should show the sheet. A rating of zero must count as not rated, so the caller goes on as if the user skipped. The status bar must react to the device's actual night setting, not an app preference. The imports have to follow the moves as well: MainActivity and TranslationActivity from the root package, ThemeHelper from theme, DismissListener from listener, and DebugLog from logging.

A Robolectric test should start TypingActivity with ty_srcLangKey "en" and ty_desLangKey "fr", type some text, and click sendButton. It should then assert three things. The next started activity is TranslationActivity. Its srcLangKey, desLangKey and srctextKey extras are "en", "fr" and the typed text. The typing screen is finishing. Copy and clear behaviour on the same screen are worth pinning down too, so that re-pointing the dependencies doesn't quietly break them.